The shared alert helper is being moved to a new API. Its user-facing message method is now `showMessage`, and its shared parameter map is now `sharedData`. Call sites still use the old `showAlert` name, so they no longer match the helper. The passport form screen should show its logout, not-logged-in and session-timeout messages through the current helper method, with no change to wording or behaviour.

Today the passport form screen calls AlertHelper.showAlert in three places. The first is when a multiple-login logout is detected: the WebView is cleared to about:blank and the screen navigates to login before the alert is shown. The second is when the user is not logged in, where the message has the failing URI appended. The third is the catch block, which shows a session-timeout message and then starts ExistingUserLogin with the clear-task and clear-top flags. The helper's message method is being renamed to showMessage, and its shared map from sharedParams to sharedData. This file only touches the message method. So the work here is to retarget those three calls, keeping the same strings, the same context argument, and the same order relative to navigation.

I am doing a straight rename rather than keeping a deprecated showAlert alias. An alias would leave two names for one behaviour. Related screens such as PaymentModeActivity, PaymentStatusReverification and PreviewApptDetails are moving at the same time. A compile-level check is the main guard: no showAlert references should remain anywhere in the project, and that still needs a grep. A test should confirm that each path still shows its exact message and still reaches the login screen.